The equalizer screen shows the headset's presets with the active one checked, but picking a preset or moving a custom band gain never reaches the headset. Users need a chosen preset sent as the music EQ command (0x0F45), and custom gains applied live on the headset and committed when saved.

EqualizerManager can only read today: it returns the frequency bands and, probably, the preset the headset's 0x0F45 setting holds. Nothing in it writes to the headset. I'm adding two suspend functions that run on the same dispatcher as the reads. The first sends the configuration's settingValue to equalizerConfigurationProvider for the device, and its result is the command's result, whatever the headset answers. The second turns each RenbeVexContext gain into a Short, keeping band order, and hands the list to equalizerConfigurationBandsProvider.setCustomEqBands along with a save flag. That flag lets one call cover both live preview and commit, so I don't need two bands methods.

The view model needs changes alongside this. It only moves the selection when the result is a success, and otherwise it emits an error feedback. It also sorts the bands by cutoff frequency before sending, so "band order" has to mean that sorted order. The test fake now answers the commands listed in commandEvents with events. A test should check that picking the bright preset sends a 0x0F45 perform-command request carrying value 2.